Tapping an item in the recent-status list does not hand the player the same shared playback state that the other video lists use. The player may not get a consistent playlist size and starting index. Tapping a status should open the player on exactly that video, with the whole status list as its playlist, the same way tapping in the local and recent video lists works. The thumbnail loading in this adapter is also hard to read and should be plain and clear.

Today, `onBindViewHolder` loads each status thumbnail through a call chain I can't follow easily. It first makes a helper call on `this.activity` that carries Glide's "not yet attached View" message, then a long call chain wrapped in a single cast and ending in `.w(statusHolder.thumbnail)`. The click handler fills `AppState.videoList`, `AppState.selectedCount` and `AppState.selectedIndex`. The other entry points into `VideoExoPlayActivity` (`VideoItemListener`, `VideoPlayClickListener`) are moving to `AppState.playlist`, `AppState.playlistSize` and `AppState.currentIndex`. They previously wrote `playlistSize`/`playPosition`, not `selectedCount`/`selectedIndex`. So this adapter is the odd one out. Whatever the player reads, the status list probably wasn't feeding it the same fields as everyone else.

My plan is to align the click handler on the same three fields in the same order. First the list, then the size taken from that list, then the tapped position. That way the index always refers to `statuses`. `ScreenshotAdapter` gets the same Glide cleanup, so I'll write the thumbnail load here as `Glide.with(this.activity).load(videoPath).centerCrop().into(...)`. That keeps both adapters consistent and easy to follow. I'm dropping the separate attached-activity guard, assuming `Glide.with` does its own lifecycle check. That's worth confirming rather than taking for granted. Everything else in the bind stays as it is, including the duration text and the folder-existence step.

Other readers of the old `AppState` names, especially `VideoExoPlayActivity`, still need a look so nothing references fields that no longer exist. A test should tap a status item and assert three things. `AppState.playlist` is the adapter's list, `playlistSize` equals its size, and `currentIndex` equals the tapped position, including for the last item. The player activity should also be started.